The Wi-Fi connect listener interface in ApWifiConnectManager is empty, so callers cannot learn whether a hotspot attempt connected, needs authentication or timed out. The drain log and debug check also call names that no longer match their collaborators, and the handler's doc warns of a null hazard that is now handled elsewhere. The listener should carry those three outcomes so the connect flow can react to them.

Today WifiConnectListener declares nothing, so anything registered as a listener has no contract and outcomes can only be reached through casts or side channels. The same pattern is being removed from ConnectObserver and ApConnectManager, which used to cast observers to ConnectionNotifier.Observer. I want the three outcomes declared directly: onConnected(boolean success), onAuthRequired() and onConnectTimeout(). Existing implementers and the places that notify will need updating, and those still need a look. Splitting auth and timeout out from a plain failure lets callers prompt for a password or retry without parsing text.

Alongside that, drainLog reads connector.logBuffer, but the connector's buffer is now called log. It still has to return the connector text followed by logEagle and clear both. The debug gate in isApConnected switches to AppDebug.isDebuggable(). The handler comment should say ApConnectManager sets it, an ApWifiHandler on the "connect" thread, before the first attempt. A test should check that drainLog concatenates and empties both buffers, and returns only the eagle part when connector is null.